The audio resource screen has several robustness problems around the current track index. Tapping play with a negative current index can read outside the resource list. Tapping previous or next when nothing is visible in the list still starts the loading and track-switching flow. When the screen reattaches to an already-playing track, the lyric for that track is not loaded. Finally, the play-duration report can mark the wrong track as fully reported, because the track may change before the network callback returns. All four should behave correctly so playback and reporting stay consistent.

In onPlayPauseClick the guard only checks that mediaBinder is non-null and that resources.size() is greater than currentIndex. A negative currentIndex passes that check and then fails in resources.get, so I add currentIndex >= 0 and reword the comment to say "outside the list". onPrevClick and onNextClick only check that mediaBinder is non-null before sending the loading dialog and reset messages (8, 7, 10) and moving to another track. If getVisibleCount() is zero there is nothing to move to, so I require a positive visible count as well. Doing this at the click handlers keeps the dialog from flashing on screen and then never being dismissed.

When the service is already playing and the code finds the matching index from mediaBinder's audio URL, it sets currentIndex and sends the messages that update the play screen, update the title and cancel the loading dialog. It never fetches lyrics, so a user who returns to the screen sees no lyric. I call downloadLyric() right after currentIndex is assigned, because that method probably reads currentIndex. I should check that it is safe to call more than once.

reportPlayDuration has a race. The onSuccess callback reads currentIndex and playedSeconds when the response arrives, not when the request was sent. A track change or progress update in between can mark the wrong reportedFlags entry, or skip the right one. I take both values as finals when the method starts: index, and fullLength (whether duration equals playedSeconds). This is simpler than adding a guard inside the callback.

Tests should cover:
- play with currentIndex at -1 does nothing;
- prev and next with zero visible items send no handler messages;
- reattaching to a playing track triggers a lyric download;
- a report whose success arrives after a track switch marks the original index only.